The recording tests cover starting and finishing a ride, but nothing checks what pausing does. When the rider taps Finish mid-ride, the tracker should stop, the current session should get an end date, and the GSM tracking service and its watchdog alarm should go away. Fixes arriving during the pause must not be stored. Tapping Play should resume tracking into the same activity as a second session. Without a test for this, a regression in pause could silently keep recording or drain the battery. Separately, counting stored rows per activity is repeated and verbose in the tests.

Right now RecordingTest counts locations and runs for an activity by building a greenDAO query by hand, with the LocationsDao or RunsDao property for ActivityResponseId each time. That is fine for two tables, but the pause scenario also needs sessions counted, and a third copy of the same query is noise. RideTest's runService builds the service, starts it, and returns the instance, but it keeps no controller. So a test cannot later destroy the service the way Android would after the app stops it.

I plan to keep the ServiceController in a field of RideTest and have runService cast and return its instance. I will add serviceStopped(). It takes the next stopped-service intent from the shadow application, asserts that it names the same class as the running service, and destroys the controller. That proves the app really asked to stop the service, and it runs the service's teardown.

For counting, I will add a generic helper, stored, that takes any AbstractDao and finds the property named "activityResponseId". I think looking the property up by name beats overloads per DAO, because locations, runs and sessions probably all share that column name. If a table lacks it, the helper throws an AssertionError instead of returning zero and hiding the mistake. The existing Chamonix assertions switch to this helper, which lets me drop the LocationsDao and RunsDao imports.

The new test walks one rider through these steps:
- Start, run the service, do one lap, then Finish.
- After Finish, the tracker must report not tracking, and the first session must have an end date.
- The service must have been asked to stop, the watchdog alarm must be gone, and btnPlay must be visible.
- A second lap during the pause must leave the location count at 45, the count from the first lap. That catches the edge case where a late fix slips in after stopping.
- Then Play should put the tracker back to tracking and restart the service.
- Another lap should bring locations to 90, and there should be two stored sessions for the same activity id.

The activity is fetched from the tracker before resuming, so the test also checks that resume reuses the activity rather than creating a new one.

I still need to confirm that the session entity's foreign-key property is really named activityResponseId. I also need to confirm that getSessions() gives the ordered list with the paused session first. If the app code doesn't yet close sessions or stop the service on Finish, this test will expose it.